The market scanner breaks when one contract in a scan's results cannot be defined. If the client is watching a contract that the server cannot look up by contract id, that one failed lookup is reported as an error for the whole scan, so the results table stops updating. Instead, the failure should only be logged, and the scan should keep delivering ranked, defined rows on every update. Separately, the scan parameters currently offer no filters, so one-number filters such as a price bound (priceAbove, priceBelow) should be read and offered in the scanner's filter panel.

Today, when the definition of a scan's contract fails, `ContractCallback.onError` calls `scanner.reportError(reason)`. That turns one missing contract into an error for the whole scan. It happens when the client already watches an instrument whose contract id the server's definition lookup does not know. The class comment even describes a contract that can't be had as the scan's error. I want that failure to be a warning through `jutils.Log.warn` that names the contract id from `ContractUtil.getConid(request)` and the reason. One bad contract should not stop a scan of many. I'll reword the comment to match.

Filters are a separate gap: the parsed scan parameters carry no filters at all. Filters whose value is a single number, such as `priceAbove` and `priceBelow`, need their own filter kind next to the existing `AbstractFilter` subclasses, so that the filter panel can ask for them in a field named after the filter. The parameter parsing probably has to learn to build them, and that still needs a look.

The test should pin down both. Before opening the scanner, it starts market data on an `Instrument2` whose contract id the stub server cannot define ("ZZWATCH") and waits up to 100 × 50 ms for an update. After the parameters are ready, it asserts that the first filter's id is `priceAbove`. The results check, which requires between 1 and 10 rows, each with a defined contract and ranked 1, 2, 3 in order, now runs twice, with a pause of `StubServer.SCAN_PACE` plus 500 ms after each pass. That way the scan's next update is covered too, since the update is probably where the error used to show. The watched instrument's market data is stopped before the tab closes.